The star/quick-access API on the note view model has confusing names. `updateNoteById` actually sets a note's quick-access position. `starredNote` takes a parameter called `order`. The starring helper is `StarredNoteSuspend` and keeps the view model in a field called `repository`. Some internal lambdas use fields named `offset`, `limit` and `folderId` for note id and position. Callers and tests should read clearly, with names that say what each operation does.

The view model's `updateNoteById(id, value)` runs on the IO dispatcher through a lambda named `StarredNoteSuspendLambda`. That lambda stores the id and position as `offset` and `limit` and passes them to `noteDao.setQuickAccessNo`. So the operation sets a quick-access number, but none of these names say so. `starredNote` forwards an `order` argument that is really the quick-access number. The unstar lambda keeps the note id as `folderId`. The starring helper renumbers the starred notes from 1 and then stars the target with the next index, but it is named `StarredNoteSuspend` and its field is called `repository`.

I'm doing a pure rename with no behaviour change. `updateNoteById` becomes `setQuickAccessNo`, `starredNote` becomes `setStarred` with a `quickAccessNo` parameter, `unstarredNote` becomes `unstarNote`, and the helper becomes `StarNoteCoroutine`. I'll also rename the lambda and its fields, and change `folderId` to `noteId` in the unstar lambda. The unstar loop variable then becomes `starredId` so it no longer clashes with `noteId`. The `@DebugMetadata` strings still carry the old method names, and I'm leaving them alone for now.

Every caller must be updated: `StarredActivity` and the tests. Further call sites probably exist and still need a grep. The existing tests keep pinning the behaviour. Starring sets starred and position 1, soft delete clears both, and unstar renumbers the rest from 1 and nulls `starredAt`. Setting a position to 10 followed by a new star compacts the list to 1 through 4.